The OPPO upload code works, but it is hard to read and easy to misread. In the AES helper, the argument that holds the value to encrypt is named as if it were the key, and the decoded key is named as if it were an IV. The cipher variable name is misspelled. Per-call OkHttp and Retrofit objects have names that suggest shared static fields, in both the OPPO and vivo channels. I want these names to say what they hold, with no change to the request, the encrypted output or the error codes.

Right now `encryptAes` takes its input as `strKey`, reads a Base64 key string into `sKey`, decodes it into `ivCrypt` and wraps it in a `SecretKeySpec` named `ss`. It then runs the bytes through an "AES/ECB/PKCS5Padding" cipher held in `ciper`. Nothing in that mode uses an IV, so `ivCrypt` is simply wrong, and `strKey` points a reader at the key when it is really the IMEI or OAID being encrypted. The upload method also builds its client and Retrofit instance as locals named `sClient` and `sRetrofit`. An `s` prefix usually marks a static field. The existing comment says a new client is built for every call because the interceptor carries this request's signature and timestamp, and the prefix hides exactly that point.

My fix is to rename and nothing more. The parameter becomes `value`. The key pieces become `keyBase64`, `keyBytes` and `keySpec`, and the cipher becomes `cipher`. The locals become `client` and `retrofit`. I could have taken this further by caching a client or pulling the key decoding out of the method. But the interceptor is built with the per-request signature and timestamp, so a shared client would be wrong unless I also rework how the signature gets in, and that goes past a readability cleanup. The `int type = 1` local exists only to be passed to `post.put`, so I pass the literal `1` directly. The value stays an int literal and goes into the same key, so the JSON should not change.

Some things must not move. The transformation string, the Base64.DEFAULT flags for both decode and encode, and the removal of `\r` and `\n` all stay. The comment explains that a 64-character OAID encrypts to output that DEFAULT encoding splits across two lines. The catch branch that reports 1201 stays where it is. `encryptAes` is public static, but renaming a Java parameter does not affect callers. The vivo channel builds its client and Retrofit instance under the same `sClient`/`sRetrofit` names, so I rename those the same way to keep the two channels alike. The vivo interceptor, base URL and nonce logic stay untouched.

A test should pin down that `encryptAes` returns the same string as before for a fixed input and a valid test key. It should also check that a 64-character input gives one line with no carriage returns or newlines. A third check should confirm that the posted body still carries `imei` as the encrypted string and `type` as the number 1. If the OPPO upload can be run against a mock server, the request should still carry the signature and timestamp from `OppoSignInterceptor`.